The helper that turns stored preference values such as "auto" or a focus mode into readable labels, and formats the zoom ratio, is called ActionGuard. That name says nothing about what it does, which misleads readers. Callers should use a clearly named utility with unchanged behaviour.

In SceneTabClickListener the scene tab reads preference_scene, defaulting to "auto", and writes ActionGuard.getDisplayName of it into the hidden hintText before resetting panel one. The class name suggests a guard against repeated actions, not a label lookup, so anyone hunting for where "auto" becomes display text gets sent the wrong way. I will give the class a name that fits its job, SettingLabels, rather than leave the old class as a forwarding shim. A shim would keep the misleading name in the codebase. The lookup logic and the values passed in stay exactly as they are.

Every caller has to move together, or the build breaks. That covers the other tab listeners, ProModeLauncher, OptionAdapter, and MiMainActivity, which also uses formatZoom for the volume-key zoom text. Afterwards I will search for any remaining ActionGuard references. A test should pin down that getDisplayName returns the same label for "auto" and for a stripped focus mode as before, and that formatZoom's output is unchanged.